The BLE notification setup in the workout UI refers to the library's services type by an unclear short name, g.k.a.m0, and calls its method as a(...). This is hard to read and keeps the code from matching the real RxAndroidBle and RxJava API. It should use the library's named types and methods so it can be maintained and compiled against the real dependency.

RawDataReader already implements io.reactivex.functions.Function and forwards apply to setupNotification. That method still casts the incoming value to g.k.a.m0 and calls a(this.host.deviceUuid). From the sibling mappers, such as DeviceMapper, I can tell this object is the discovered device services and that the lookup is getCharacteristic on com.polidea.rxandroidble2.RxBleDeviceServices. I will type the parameter and the cast in apply as RxBleDeviceServices and call getCharacteristic. host.deviceUuid is still read on every call, so the current value is what gets used.

I keep the cast inside apply rather than making the class generic, because the neighbouring classes keep raw Function with casts too, and I want the whole migration to stay uniform. A value of the wrong type still throws ClassCastException, as it does now. Most of the other mappers and consumers move from j.a.w.e_2/d_2 to the RxJava Function and Consumer in the same pass. A test should feed in a services object, check that getCharacteristic receives the host's current deviceUuid, and check that apply returns that result.